The provider factories in the DI layer currently rely on the opaque X7.d_2 interface and the X7.f_2.e helper. It is unclear what those names mean, which makes the code hard to read and maintain. They should use Dagger's standard factory interface and its null check for provides methods instead, so the bindings are clear and consistent across the codebase.

ProvideDeviceStoreFactory implements X7.d_2<SecurityPresenter>. Its static provide passes the result of provideAlarmStatusPresenter(bus, manager, util) through X7.f_2.e before returning it. The name X7.f_2.e says nothing, but from where it sits it probably does a null check on a provides result. I don't want to keep that guess as an unclear name. dagger.internal.Factory and Preconditions.checkNotNullFromProvides state the intent directly. I'm using the fully qualified names rather than adding imports so each file stays a small, uniform edit.

The same pattern shows up in many other factories. These include the alarm presenter, selection, and bus data source factories, the device mapper modules, ContextFactory, and DeviceServiceFactory. They all need the same swap in one pass, or the two forms will coexist. A null result from a module should still fail at the factory, so a test should check that a null from provideAlarmStatusPresenter raises an exception. I still need to check whether anything else references X7.d_2 or X7.f_2 once these are gone. I also need to confirm that dagger.internal.Factory requires a get() method from the classes that implement it.